Picking a search result while the quiz start screen is open does not behave correctly. The selection calls up the muscle's metadata even though the quiz, not the metadata, is on screen. Instead, the pick should select and focus the mesh and leave the quiz screen alone. Backing out of the quiz should then show the picked structure, for example "Ulna", as the current title.

Today `selectMuscleById` builds a `MuscleSelection` from the mesh id, focuses it, and always calls `metadataFragment.showMetadata(muscle)`. Only after that does it push the muscle view state onto `backStack`. On the quiz start screen the metadata panel is not the visible one, so the unconditional call probably acts on a hidden fragment and disturbs the quiz state. The selection and focus are what matter, and those should still happen. My fix is to call `showMetadata` only when `isMetadataShown` is true, and to keep the focus and the back-stack push unconditional. I prefer this to skipping the whole selection during the quiz. The user explicitly picked something, and the mesh should stay selected so that it is what they see on leaving the quiz. I still need to check that leaving the quiz brings back the metadata view, and that it reads the current selection so the title updates, because the test relies on that.

For the test, `openSearch` gets an overload that can first open the quiz through the toolbar's `menu_quiz` action. The existing no-argument form keeps its behaviour. I also want to pull the item-click step into a small helper, so the old test and the new one share it. The new test types "ulna" and expects exactly one match. It picks that match and asserts the selected mesh id is 2. It then presses back and asserts the title is "Ulna", which pins both the selection during the quiz and what is visible once the quiz is left.